Fragments across the app keep casting their host activity to BasicActivity, or to a specific subclass such as ChosenPersonnelActivity, just to reach shared bar widgets like topBar, titleOnBar and leftTopImage. Other members, such as bottomTab, are used without a cast. The casts clutter the code and tie fragments to particular hosts. Fragments should reach these shared widgets directly, and behaviour on screen should stay exactly as it is.

In this fragment, onResume casts Act to BasicActivity before it shows topBar, sets titleOnBar to "审批重复提醒", and makes leftTopImage visible with this as its click listener. In the same method, Act.bottomTab is used without any cast. hideInputMethod also casts Act to get topBar, both for the InputMethodManager context and for requestFocus. So part of the bar API is already reachable through Act's declared type, including topBar and titleOnBar, which sibling fragments such as ChooseSingleDepartmentFragment and ShowFilesFragment already use on Act without a cast. The casts are only needed if Act's type does not declare topBar, titleOnBar and leftTopImage. I'm making sure the type behind Act, and behind getHoldingActivity() in the BasicFragment-based screens, exposes those members, so plain access compiles everywhere. I prefer that to adding small helper accessors on the fragment base classes, which would add another layer of indirection.

The same cleanup applies to sibling fragments that cast to ChosenPersonnelActivity, ChooseSingleDepartmentActivity or ShowFilesActivity. The token used in ChosenPersonnelFragment's URLs also needs to be reachable through Act's type, and I still need to check that. Any BasicActivity imports left unused afterwards should go. Behaviour must not change: the same title text, visibility states and listeners. The main check is that everything compiles and that each screen's top bar looks and responds the same as before.